The onboarding tests wait for the profile's aim to reach the server with a private polling helper. Its own comment notes that network answers arrive on OkHttp's threads, not on the main thread as on a device, and other test classes carry their own waiting code. Answers should be handled on the main thread as in the app, and all tests should wait the same way.

Today `waitUntil` in this test loops until its condition holds. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 10 seconds. Its comment says the network answers come from OkHttp's threads. That happens because Retrofit decides whether to post callbacks to the main thread by looking at the VM name, and under the JVM it does not. So the app's callbacks run off the main thread in tests, which is unlike a device. I am making `TestServer` build a Retrofit builder once while `java.vm.name` is set to "Dalvik", then restore the old name. I create an OkHttp client first so OkHttp has already read the real name. After that, callbacks land on the main looper.

With that in place, the per-class polling helpers become redundant. The beginner test and the "soon" test both switch to the shared `TestServer.await`, which takes a lambda that returns null until it is ready and then returns the value. For the profile checks I wrap the condition with `takeIf`, so `await` gets a non-null profile only once `aim`, and `aimLevel` in the beginner case, match. `PhoneAuthTest` moves to the same helper. The tests should still prove that choosing a level stores `aim` 1 with `aimLevel` 1, and that the other path stores `aim` 2 and shows the soon view.